The NexPTG material type codes 0, 1 and 2 (Fe, Al and Zn) appear as bare numbers in several places, including the main activity's data handler and the measurement screen. Readers have to guess what each number means, and the places can drift apart. The codes should be named once and used the same way everywhere, with behaviour unchanged.

In MainActivity.onNewData I map nexPTGDataFrame.materialType to a display string with a when over the bare values 0, 1 and 2, falling back to an empty string. MeasurementFragment repeats the same mapping. It also has a check against 2 that picks the 800 versus 500 millisecond auto-save delay, and a rule that sets materialTypeName to "Fe" for 0, "Al" otherwise, and "Zn" when the type is 2. Nothing says what these numbers mean.

I'll put named constants on NexPTGConfig and use them in every place that branches on the code. MATERIAL_FE is 0, MATERIAL_AL is 1, and MATERIAL_FE_ZN is 2, which reflects that the third code is zinc coating on steel. A Kotlin enum would mean converting the raw frame value, and the fragment does that in more than one way: materialType.toInt() in one spot and direct comparisons elsewhere. Plain constants keep each comparison's type as it is. The constants do not need to be compile-time values to serve as when branch labels, since Kotlin accepts any expression there. The else branch and the unknown-code fallback stay as they are. A test should feed codes 0, 1, 2 and an out-of-range value and check the same strings as before.